The view binding classes for the create-shortcut, image-pick and result screens sit in the unrelated app.analytics package. Each also takes a trailing int argument that it never stores. Callers have to pass numbers that mean nothing. The bindings should live with the other data-binding classes and take only their views.

Today CreateShortcutFragment builds FragmentCreateShortcutBinding from the root ConstraintLayout, the banner, editor, editorSheet and icon-pick views, plus a literal 19. The binding's own comment says that kind only tells which binding the caller built and is not kept, so the number does nothing. ImagePickFragment passes 12 to FragmentImagePickBinding, and ShortcutSuccessDialog passes 20 to FragmentResultBinding, in the same way. The classes also sit under app.analytics, which has nothing to do with view binding.

I am moving all three classes into any.box.c.databinding and dropping the kind parameter from each constructor. Keeping kind as a deprecated overload would only keep the meaningless literals around. Every call site then needs its import switched and its trailing integer removed, and a project-wide search should confirm no other constructor calls remain. There is no behavior to test beyond compiling. Each binding should still expose the same root and child views it was built with.